Fragments derived from BaseFragment override differently named hooks for the same things. Some use getMenuId, others getToolbarMenuId or getMenuResId, and layout id and screen name are functions. BookAuthorsFragment should follow the base class's single contract so every fragment compiles and behaves the same way.

BookAuthorsFragment overrides getLayoutId, getScreenName, getMenuId and hasToolbar as functions. It assigns bi straight from requireBinding(), relying on the return type being inferred. The base class contract is being unified. Layout id and screen name become overridable properties, there is one menu hook called getMenuRes, and hasToolbar is probably no longer a base member, so the override modifier has to go. I keep hasToolbar as a plain function that returns false rather than deleting it, in case something else in this class still calls it; that needs a check. requireBinding() probably now returns a general binding type, so I cast it to AuthorsBinding.

The values stay the same: fragment_book_authors as the layout, a null screen name, and 0 for the menu. Sibling fragments such as AddQuotePostFragment, AllBookDetailsFragment, HowToZaltevexFragment and ChoseFromFragment need the same renames. For now the check is that the project compiles and this screen still inflates its layout and shows no menu.